When a user picks a service category on the categories screen, no analytics event is sent, so category choices go untracked. Picking a category should be reported with the chosen category and the user's identifier. Separately, the "type_filling" read of an address's kind does not compile.

The categories screen's callback (CategoriesActivityCallback) has to report a pick to the order tracker. OrderTracker today only has getUserId and the lastState field at this spot, and nothing logs a category selection. I'm adding a method that takes the picked ItemKey and sends an AnalyticsEvent with id 4 and name "bServiceCategory". Its params are the item's key turned into a string, which can be null when the key is null, plus the uid from uidProvider's display text. The event shape is inferred, so I'm marking it as such. Keeping the method on the tracker, next to the other analytics calls, is better than calling analytics directly from the activity.

The "type_filling" code reads the address kind with .name, as if it were an enum. This Address holds the kind as text, so a private String.name extension that returns the string itself lets that read compile unchanged. I'm putting it beside the other private Address extension stubs at the bottom of the file. A test should pin down that selecting an item tracks event 4 with the category and uid params, and that a null key still gets sent.